The estimated delivery window on the place-order screen is wrong at its upper end. The earliest date looks right, but the latest date can land far in the future, because it appears to be driven by order quantity rather than by the tier's maximum lead time. Customers need a realistic latest date so they can plan around their order.

The function builds a (min, max) timestamp pair from the ladder price tiers. It walks the tiers looking for one that matches mTotalCount. A tier with maxQuantity of -1 matches any count at or above mintQuantity. Any other tier matches when the count falls between mintQuantity and maxQuantity. If mTotalCount is below 100, it falls back to the first tier in mLadderPriceList. In all three places min is set correctly from minDay, but max is computed from maxQuantity times one day in milliseconds. That is a field mix-up, and the latest date becomes a quantity-sized number of days. In the open-ended tier, maxQuantity is -1, so max even ends up one day before now, earlier than min.

The fix is to use maxDay in every place max is computed. I'm not adding a shared helper, because the bug is only the wrong field in three copies of the same expression. Tier matching still uses maxQuantity, and that is correct, so I leave it alone. A test should cover all three paths: a bounded tier, the open-ended -1 tier, and a count under 100. Each should give max equal to now plus maxDay days, and max should never be earlier than min.